When a user changes a transaction's category from the transaction-details category bottom sheet, the update succeeds on the server, but the screen that opened the sheet is never told. It keeps showing the old category until it reloads. After a successful change, the opening screen should receive the newly chosen category so it can update its display straight away.

Today the sheet holds a lateinit categorySelectedListener of type CategorySelectionListener, set through setOnCategorySelectedListener. It is never called when the change-category request returns NetworkState.Success. That branch only calls handleAPIAction with the response data, so the caller never learns the outcome. I want to call the listener in that Success branch, passing selectedCategory, and only if it is non-null. Firing on item click instead would report a category that may never have been saved. Loading and any failure branches should stay silent.

I am moving the listener type to CategorySelectionListener2, importing it from the same package, alongside CategoryAdapter2 and ChangeCategoryCustomerViewModel2. This is probably because the existing interface is shared with other screens or has a callback shape that does not take this category type; that still needs a look. Every caller of setOnCategorySelectedListener has to implement the new interface. The field is lateinit, so if a caller never sets it, reaching the Success branch with a non-null selectedCategory throws. Callers must register before the request can complete, which is worth confirming. A test should check that a successful response delivers the chosen category to the listener exactly once, and that loading or error states deliver nothing.